The selfie-stamp edit screen still extends the old FeaturesActivity and still supplies its layout through a getLayoutResource() function. The other feature screens, such as payment, shopping basket and parcel sending, are moving to NavigationFeaturesActivity. This screen should move with them, so it keeps compiling and behaves the same as its siblings.

StampEditActivity extends FeaturesActivity and overrides getLayoutResource() to return R.layout.activity_selfiestamp_edit. The screens around it are being moved onto NavigationFeaturesActivity, and in each of them the layout now comes from an overridden layoutResource property, not the function. That is probably the contract the new base declares. If so, this class no longer compiles once its superclass changes, unless the override changes too.

The fix is to switch the import and the superclass, then turn the override into a layoutResource property with a getter that returns the same layout id. I keep the explicit Int type and the block body so the change is minimal and the returned value is clearly the same. Everything else in the class I leave alone: the injected viewModel, the bottomSheetBehavior and the crop editor code. What I still need to check is whether NavigationFeaturesActivity keeps the other hooks this class uses, such as the analytics trackState/track methods. A check for this would confirm the edit screen still inflates activity_selfiestamp_edit and that the control_bar bottom sheet is still found.